The riddle reader always opens at the first riddle, and it forgets where the user left off after they leave the page. Opening the reader should resume at the riddle last read, so people can work through the riddles in turn across visits.

Kind 4 of CoroutineTask casts its state to RiddleSettingsViewModel. It then collects settingsStore().values into BlockTask kind 10. That flow is the whole settings object, not the riddles' reading position. The reading page's id therefore stays at its default of 1. Meanwhile, RiddleDetailViewModel.setId is going to write the id under Settings.RIDDLE_INDEX. That makes the read side here the missing half. I'll ask the store for values(Settings.RIDDLE_INDEX) and map each position into an ItemRequest whose id holds it. The other settings kinds already hand their readers an ItemRequest, so block 10 can keep consuming the same shape and I avoid a special path. This needs the flow map import.

A test should tap "下一个", go back, and reopen "阅读". The second riddle should appear rather than the first. Tapping "下一个" on the last riddle should fail. Before any position is saved, the page should still start at the first riddle. I should probably check how the store's values(key) behaves when the key is absent.